The generated protobuf-lite message for the series response does not compile against the standard protobuf-javalite runtime. It refers to runtime types and members with unclear short names (f0_2, M0_2, Q0_2, C_2, j_2, n, and the fields a, b, c on the map field) that the public library does not provide. The sibling movies, anonymous-episodes and watch-content responses have the same problem. GetSeriesResponse should build and behave like ordinary generated lite code: its series map, parsing from bytes or streams, and its parser should all work with the published protobuf-lite API.

Right now GetSeriesResponse sets series_ to MapFieldLite.b. It copies the map on first write by checking series_.a and calling series_.c(). It builds its default map entry with new f0_2(keyType, valueType, defaultInstance), where the key and value types are typed as M0_2 and O0 and come from Q0_2. Two parseFrom overloads take a j_2, two others take an n, and dynamicMethod lazily creates its parser as new C_2(). None of these names exist in the public com.google.protobuf lite API. The class cannot compile against the real runtime, and it is unclear what those symbols map to beyond their position in the code.

The meaning can be read from how each one is used. The static default map is the empty map field, so it becomes MapFieldLite.emptyMapField(). The boolean checked before a copy is mutability, and the copying call returns a fresh mutable map, so they become isMutable() and mutableCopy(). The key and value descriptors are wire field types, so both become WireFormat.FieldType, with STRING for the key and MESSAGE for the Series value. The parseFrom parameters line up with the usual overload set: next to the ByteBuffer and InputStream variants sit a ByteString pair and a CodedInputStream pair. The parser is the standard GeneratedMessageLite.DefaultInstanceBasedParser.

For the map entry I could try to keep a constructor call shaped like the current one. But MapEntryLite is built through its static newDefaultInstance factory, and that factory also needs a default key. For a string key that default is the empty string, so I pass "" between the key type and the value type. Getting this order wrong would silently change what a missing key decodes to. For the parser I hand in GetSeriesResponse.getDefaultInstance(). The sibling classes pass DEFAULT_INSTANCE directly, and either should resolve to the same object. This runs inside the synchronized, double-checked block, so the default instance is already initialised by then.

The edge cases are all about the map. The shared empty map must never be written to, which is why the mutable-copy guard has to stay in internalGetMutableSeries. After the first put, the default instance's map must still be empty. A serialized entry whose key is absent should decode with the "" default, and one whose value is absent should decode with Series.getDefaultInstance().

The same rewrite has to happen in GetMoviesResponse, GetAnonymousEpisodesBySeasonResponse and GetWatchContentResponse, and probably in other generated responses that use the same unclear symbols. It also means tidying their imports and, where needed, swapping the list mutability check for isModifiable(). Some siblings also gain type parameters on GeneratedMessageLite and its Builder. This class's header still extends the raw GeneratedMessageLite, so whether it should match them still needs a look. Any other code that refers to SeriesDefaultEntryHolder.defaultEntry by its old type also needs checking.

A test should build a response with a couple of series entries and serialize it. It should then parse the bytes through the ByteString and CodedInputStream overloads and check that the map comes back equal. It should also confirm that getDefaultInstance() still has an empty series map after a builder has added entries. Finally, it should check that the parser returned from dynamicMethod is non-null and is the same object on repeated calls.